In the firmware upload code, the local variable that holds how many bytes have been sent so far is named `kb`. That reads as kilobytes and is misleading. It should get a name that says what it holds, so the throughput calculation is easy to read. Behaviour must not change.

In FirmwareWriteTask's chunk builder, `kb` gets `begin` on the final chunk and `end` otherwise. Those are byte offsets into the payload, not kilobytes. The value is then multiplied by 8 and divided by the elapsed milliseconds to get `kbits`, which goes to `listener.onProgress`. The math is correct, since bits per millisecond equals kilobits per second. The name suggests a unit conversion is missing, though, and that invites someone to "fix" it wrongly. Renaming it to `sentBytes` makes the formula read naturally. I won't rename it to something that claims an exact cumulative total, because on the last chunk it holds `begin`, not `begin + size`.

FirmwareFileSendAction has the same `kb` pattern, so I rename it there too for consistency. I also rename its oddly suffixed `progressListener2` field to `progressListener` and update `setProgressListener` to match. This is a pure rename. Existing progress and rate tests should pass unchanged, and no new test is needed beyond confirming the reported `kbits` values are identical.